The class-level Javadoc on DataBinderMapperImpl holds paragraphs that describe individual helper methods, not the class. One covers building bindings for layout ids 51 to 100. Another covers ids 151 to 200, their ordering by layout name and the rule that id, tag and binding class change together. Read at class level, these are misleading. Each description should sit on the method it documents, and the class comment should describe only the class and its state. The goal is that readers editing a range find the rules next to that code.

The class comment now mixes class-wide statements with per-method text. It has one paragraph saying it creates a binding for layouts numbered 51 to 100 and returns null for any other id. Further down is a paragraph about ids 151 to 200 being in ascending order of layout name, with the "feed_back" before "feedback" example and the warning that id, tag string and binding class must move together. Neither statement is true of the class as a whole. The Javadoc on the 51–100 builder already describes its three outcomes, and internalGetViewDataBinding3 already says it maps 151 to 200. So the loose paragraphs belong with those methods.

I will move the text rather than delete it, because the ordering note and the rule about changing things together are useful to anyone touching those ranges. The 51–100 sentence becomes the opening paragraph of that builder's comment, ahead of the existing outcome description. The 151–200 paragraph is appended to internalGetViewDataBinding3's comment, with "below" changed to "here" since it now sits on the method. The class comment also says "the static lookup table below", which assumes a single table placed after the comment. I will reword it to "static lookup tables are its only state" so it no longer relies on position. Other class-level paragraphs, such as the localized-layout mapping one, probably also need a look, but I leave them alone for now.

This is a documentation-only change, so behavior, constants and the lookup logic stay the same, and no test can pin anything down. The only checks are that the Javadoc still builds cleanly and that each moved paragraph sits directly on the method whose range it names.